Network requests set their retry count and backoff multiplier with hard-coded literals, written in slightly different ways from screen to screen. Every request should explicitly follow Volley's own default retry count and backoff multiplier, keeping the app-wide MAX_REQ_TIME timeout, so retry behaviour is uniform and easy to audit.

Both request setups here, the paged jsonRequest and the stringRequest near the end, build a DefaultRetryPolicy from CONSTANTS.MAX_REQ_TIME, a bare 1 for retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Other screens also pass 1 or 1.0f for the multiplier, and one passes DEFAULT_MAX_RETRIES with 1f. That literal is the inconsistency. I'll reference DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT everywhere and keep MAX_REQ_TIME as the timeout. I'm not adding a shared helper or an app constant, because it's the library defaults I want to track.

I believe Volley's defaults are one retry and a multiplier of 1, so behaviour probably doesn't change, but I'll confirm against the library version in use. The nearby comments disagree about whether a retry keeps or grows the timeout, so they need a separate look. A test should check that each request's retry policy reports the default retry count and MAX_REQ_TIME as its initial timeout.